On the splash screen, the two side logo images (images 9 and 10) are sometimes placed at the wrong horizontal position. Their x offset is centred using some other image's width, so they can look off-centre relative to the ±52 pixel layout. Each image should be centred on its own width so the intro looks right.

The drawing code in SplashScreen renders images[10] on the left and images[9] on the right. It centres each one with Display.width / 2 minus half a width, then shifts by -52 or +52. That width is read from images[this.slideFrames[10]] or images[this.slideFrames[9]]. slideFrames holds slide positions: the y coordinate uses this.slideFrames[this.rightIndex] and this.slideFrames[this.centerIndex] directly as pixel values. So using an entry of it as an image index is a mix-up. At best it picks an unrelated image's width. If the value goes past the images array, it probably throws ArrayIndexOutOfBoundsException or a null dereference.

The fix is to use images[10].getWidth() and images[9].getWidth() for x, the same way the y coordinate already uses each image's own height. There are three call sites: the sliding branch for 10, the sliding branch for 9, and the static draw of 9 when centerActive is false. A check should confirm that each image's left edge equals Display.width / 2 minus half its own width, then plus or minus 52, whatever the slide state.